Every Robolectric test class that reaches Picasso has to set Picasso up by hand first. The member list tests do it in their own hook, and other classes copy it or use a temporary workaround. Picasso should just work in all tests, with no per-class setup.

Right now this test class has a @Before method that calls Robolectric.setupContentProvider(PicassoProvider.class). Its comment gives the reason: Robolectric creates manifest providers only on demand, and Picasso.get() needs its provider created. MemberActionsTest carries the same hook. GroupClassTest instead has a "TEMP" helper that builds a Picasso singleton from the Robolectric application and swallows the IllegalStateException when one is already set. These are three copies of one concern, each able to drift, and any new test class that forgets the hook fails somewhere inside Picasso.get().

I want Picasso to have its context once, in shared test setup, so it is already there however the tests are ordered or run. Once that is in place, this class loses its @Before method along with the Before and PicassoProvider imports. The other classes drop their copies and the temp login wrapper. The member list tests should still load, search and page with no Picasso-specific code of their own, and so should a class run alone.